On the shift-exchange history screen, the list can load the same page more than once. If the user reaches the bottom of the list and the scroll settles again before the previous page's response has come back, a second request goes out for the same page number. This duplicates rows in the list and can skip a page once both responses arrive. While a page is in flight, only one request should be made, and scrolling to the end should fetch the next page once. After a success, an error or an expired session, further scrolling should work as before.

Right now the scroll listener calls loadData whenever the RecyclerView cannot scroll further down, the state is SCROLL_STATE_IDLE, and curPage < maxPage. curPage only advances in onSuccessGetHistoryExchange. So between sending a request and getting its response, curPage still holds the old value, and each further idle-at-bottom event sends another request with the same "page" value. When those responses return, each one calls addAll on riwayatTukarShiftAdapter and increments curPage. That is where the duplicate rows and the skipped page numbers come from.

I'll keep a boolean on the activity that says a page request is in flight. loadData sets it just before calling historyExchangeShiftPresenter.historyExchangeShift, and the scroll check also requires it to be false. One option is to bump curPage before the request. I'm not doing that, because onErrorGetHistoryExchange would then have to roll the page back, and the code relies on curPage counting only pages that actually loaded. A flag is the simplest guard and leaves the page arithmetic alone.

The flag has to be cleared on every path that ends a request. Otherwise, one failure would stop pagination for good. Those paths are onSuccessGetHistoryExchange, onErrorGetHistoryExchange and onUnAuthorize, which shows the update-token prompt. If the view has other callbacks that can end a request, they probably need the same reset, and that still needs a look. Any reload path that resets curPage for a new year or status filter also calls loadData, so it sets the flag too. A response from an older filter that arrives late would still clear it, but that is a separate issue. A test should fire two bottom-idle scroll events before a response arrives and check that the presenter is called once. It should also check that after an error, a later scroll issues the request again.